The packet reader base class and its two subclasses are hard to follow because of two unclear names. The protected field holding the NetSession is called `connection`, although its type and every constructor parameter say "session". The abstract hook that subclasses implement to pull in the next packet is called `reset2`, which says nothing about what it does. Please rename both so they describe what they are, and keep the class doc and comments in step. Behaviour must stay exactly as it is. This is a readability cleanup, so that people working on the packet reading and decryption code can tell what these members are for.

PacketReader keeps a protected NetSession field named `connection`. It reaches through that field for almost everything. It checks `encrypted` to decide whether chunk lengths are read with readB4 or as one unsigned byte. It gets the character converters from it. On a type 12 packet it calls `initCiphers` and raises the 6078 error. sendBreak writes to its socket. The timeout path compares `getSoTimeout` against `options.socketTimeout`. The decrypt and checksum code uses its cipher state and its chaining and checksum buffers. Both subclass constructors already take a parameter named `session` and then assign it to `connection`. So the field name disagrees with its type and with the constructor code that sets it.

The abstract method `reset2` is the hook each subclass implements to bring the next packet into `buffer`. resetBuffer clears limit, position and remaining and then calls it. fetchNext calls it without clearing those fields. readNextChunk calls it in a loop, skips two bytes and passes over packets that hold nothing more. The class doc and comments already describe it as what "loads" a packet, but the name gives no hint of that. I am renaming it to `loadPacket`, which matches that wording and fits with the existing `readNextChunk`. I considered folding it into resetBuffer or fetchNext instead. I am keeping it separate because those two differ on purpose in whether the cursors are cleared, and readNextChunk needs the plain load.

For the field I am choosing `session` over something like `netSession`. It matches the type and the constructor parameters, and the subclass constructors then read naturally as `this.session = session`. That assignment needs the `this.` qualifier now, because the parameter shadows the field. After the assignment, the subclasses can use the parameter and the field interchangeably, since they hold the same object. The one comment in the decrypt loop that says the chaining vector carries into the next packet "as a connection field" should now say session field. The class doc and the readNextChunk and resetBuffer comments that name `reset2` need the same update.

Both SocketPacketReader and BufferedPacketReader override `reset2` with @Override. They also read `connection.encryptionAlgorithm`, `checksumAlgorithm`, `socket`, `options.socketTimeout` and `errors` in their read paths, so both have to change in step with the base class. Because the field and the hook are protected, any other subclass or any class in the same package that touches them would break as well. I still need to search the project for other uses of `connection` and `reset2` on packet readers before renaming.

On edge cases, the rename must not change any condition. That includes the 254 chunk marker handling and the `firstChunk` logic. It includes the trailing-zero and padding checks, which throw 7082 "HY008". It includes the block-size multiple checks, the 8-byte chained decrypt for algorithms 12, 11 and 2, and the checksum comparison. It also includes the order in which `initCiphers` runs before the 6078 throw. The public getters getDefaultFormat and getAltFormat keep their names and return the same converters. Private members such as the `footprint` string are left alone.

Tests should show that nothing changed in behaviour. Reading chunked and non-chunked long values with `encrypted` both true and false should give the same bytes. A type 12 packet should still raise 6078 after reinitialising the ciphers. resetBuffer should still zero the cursors before loading, while fetchNext should not. A compile of both subclasses, and of anything else that extends PacketReader, is the main check that every use was renamed.